The FocusSearchUtils composables still take their composer as the unclear gi0 type. The RacifyUiKt functions called next to them already take Composer. This makes every call site cast the same composer two different ways. The FocusSearchUtils entry points should accept Composer consistently, like their siblings.

In ShowResultListUpdate.invoke the composer is first cast to Composer and held as c. The FocusSearchUtils branches for kinds 0 through 3 (MediumTeamsGrid, TeamsColumn, TeamsRow, TeamsGrid) then cast c again to gi0. The RacifyUiKt branches pass c straight through. The extra cast exists only because those FocusSearchUtils signatures declare gi0. Inside, the bodies immediately cast the parameter to ni0 anyway. So moving the parameter type to Composer shouldn't change behaviour, assuming ni0 is reachable from Composer the same way it is for the RacifyUiKt path.

I'm changing the FocusSearchUtils signatures to Composer rather than adding overloads. Overloads would leave two ways in and keep the confusing type around. The cost is that every caller must move together: the many ComposableFunction wrappers such as StateUpdate, IconSpinnerUpdate, TeamItemUpdate and ColumnUpdate, plus ResultContent and DriverListAction. Any remaining gi0 cast probably breaks compilation, so I'll search for them all. A test should check that each kind in ShowResultListUpdate still routes to the same function and composes without a ClassCastException.